When ordering an item, checking an add-on that opens its own nested group (such as "Side Sauce" with its "Sauce" choices) leaves the add-on itself off the ticket item; only the nested choice (Aioli) is kept. Add-ons checked in the same list before the nested group was opened (such as Bacon) can also be lost. The ticket should keep every add-on the customer checked, including the one that opened the nested group.

In MenuItemDetailActivity, when a checked add-on has nested modifier groups, the click handler only calls showModifierGroupDialog. It never adds that modifier to selectedMenuModifiers or marks it in selectdStates, so "Side Sauce" never reaches the item. Opening the nested group also runs multiModifierSelectionInNestedGroupDialog, which replaces selectedMenuModifiers with a new list and never puts the outer one back. Anything checked in the outer dialog beforehand, like Bacon, is probably dropped. The current ordering test works around this by clicking Bacon only after the nested dialog is done, and it expects "[Medium, Aioli, Bacon, no onions]" with no Side Sauce.

My fix is to add the parent modifier and mark it checked before opening the nested dialog. I also keep a reference to the outer list and restore it when the nested dialog is dismissed, rather than merging the lists by hand. In the test, Bacon moves before Side Sauce so that the lost-selection case is exercised. The test then asserts "[Medium, Bacon, Side Sauce, Aioli, no onions]", which pins down both the presence and the order of the parent and nested choices. Unchecking a nested-group add-on still needs a look, to be sure it is removed again.